In the purchase dialog, the phone-pay verification analytics event is logged far too often. It fires whenever pad mode is off, even when no SMS code is needed or the device is not a phone, which skews the confirm-flow numbers. It should be logged only when an SMS code is required on a phone outside pad mode. The input label also says "请输入答案:" and should say "验证码:".

Where the confirm click is handled, after `dyMark` is normalised, the code logs `DAHelper.phone_pay_vf_ok` when `Global.isNeedSMSCode() && Global.isMobile() || !Global.getIsChangeToPad()` is true. Because && binds tighter than ||, this is (SMS && mobile) || !pad, so every confirm outside pad mode counts as a verification event. The existing comment already notes this. The intent is plainly a single conjunction, so I will make it SMS && mobile && !pad. Adding parentheses around the || would not help, because the grouping itself is wrong. The neighbouring check reads (SMS && !mobile) || pad by the same precedence rule. I am not changing it here, and it still needs its own look. I will rewrite the comment so it states what the fixed condition means.

The edge cases for a test are pad mode on with SMS and mobile both true, which should give no event, and pad mode off with SMS false or mobile false, which before this fix logged and now should not. Only the case where all three conditions are met should log. The label fix is a single string change, from "请输入答案:" to "验证码:", on the TextView next to the input, and it needs no logic change.